The beauty sticker test for refused downloads covers only two cases: an entry with an empty download address and entries whose download fails. It does not cover an entry listed as already downloaded whose files are missing, which should show "资源文件不存在". Between failing entries, the loop also resets the sticker effect by calling the SDK directly. That hides whether the screen returns to a clean state by itself. The test should cover the missing-files case, and it should show that the "下载失败" message goes away on its own.

Right now `badDownloadsAreRefused` builds a catalogue with three entries: 无地址 (empty url), 不存在 (a url to a file the backend doesn't have) and 越界 (a zip containing "../evil.json"). It taps 无地址 and checks for "下载地址为空". Then, for each failing entry, it taps it, waits for "下载失败", and calls `MtSDK.get().setCuteEffect("sticker", "")` before going on. That manual reset goes around the activity, so the test never observes what the UI does after a failure. It also means the final assertion, that the sticker effect is "", partly checks a value the test set itself.

I'll add a first catalogue entry, 已删除, marked `downloaded: true` with an empty url and dir "deleted". There is presumably no such directory under the sticker path, so tapping it should show "资源文件不存在". I'll check that right after the tap, the same way as the 无地址 case. I expect that message to be shown synchronously, but that should be confirmed against the activity code. In the loop I'll drop the SDK call. Instead, I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` and then wait until "下载失败" is no longer among the visible texts. This assumes the message is cleared by a delayed main-thread callback within that window. Advancing Robolectric's clock is more reliable than waiting in real time for a paused looper. It also keeps the second iteration's wait for "下载失败" from passing on the first iteration's leftover text.

This needs imports for `android.os.Looper` and `java.time.Duration`. The tail checks stay as they are: the effect stays "" and "../evil.json" is never written outside the sticker path. Since nothing resets the effect now, the "" check truly shows that failed downloads never set it.